When a player right-clicks a rolling paper block with a rolling paper, the client lets the click pass even though the server consumes it, so the client can place a block that the server never places. Client and server should give the same answer to the click.

Right now method_55765 in RollingPaperBlock returns class_1269.field_5811 at once for any player that is not a class_3222, before it checks the held item or the paper count. On the server, that same click with a rolling paper on a block that is not full returns field_5812. So the two sides disagree. The client treats the click as passed and goes on with the item's normal use, which probably places a block there. The comment I am replacing even says client calls "pass through unchanged", and that is the cause.

I will move the server-player check below the item check and the "papersIfAdded > 5" check, and return field_5812 there. The client then passes exactly where the server passes (wrong item, or a full block) and succeeds where the server succeeds. It still never touches state, because only a class_3222 reaches the method_8501 call that adds a paper. I would rather do this than drop the check, since the state change has to stay server-only. In BlocksTest, a plain class_1657 holding paper should now get field_5812, and the paper count should stay unchanged.